The feed analytics events build their parameter maps through an unclear helper, `a1.d`, imported from `l.m1`. Its name says nothing about what it does. The same pattern appears across the other analytics event classes. These calls should use the standard Kotlin map builder, so the tracking code is readable and maintainable. The event names and parameters sent must stay exactly the same.

In FeedEvents, `trackBindView` and `trackScrollIdle` each call `trackEventWithValue` with a map. That map is built by `a1.d(...)` over three `TuplesKt.to` pairs: "id", "feedType" and "sourceId". The helper class `l.m1.a1` and its method `d` are opaque names. A reader has to guess that they build a map from pairs. Sibling classes do the same with `z0.a` for single pairs, and FontAnalytics also uses `i0.f` for null checks. The calls already take `kotlin.TuplesKt` pairs, so switching to `kotlin.collections.MapsKt.mapOf` is the natural fit. It takes pairs as varargs and works the same for one pair or several. I could wrap the helper in a local method instead, but that would keep the unclear dependency alive.

The values can be null because all three parameters are `@Nullable`. `mapOf` accepts null values, so nothing about the payload changes. The `Timber.d` line in `trackBindView` stays as it is. The import swap has to go into every analytics class that uses these helpers. A test should check that both methods post their event name with exactly those three keys and values, including when the values are null.